Several dialogs each decide in their own way whether AUP features should appear, by calling different AupHelper checks. This lets the AUP row in the airspace filter dialog show or hide inconsistently with other screens. It should show or hide on one common rule everywhere.

Right now AirspaceFilterDialog hides the AUP row when hideActivatedOnly or showSelectAll is set, or when AupHelper.isEnabled() is false. In the hidden case it also clears activatedOnly on every AirspaceSettings in the filter. Other places ask different questions. AirspaceListDialog calls isAvailable(), NotamAupTimeDialog calls isAupEnabled(), and CountryCodeLoader calls isLoaded(). These probably disagree in edge cases, such as AUP being switched on but no data loaded. The user can then see the activated-only option here while the route airspace list hides its AUP row. I am moving every caller, this dialog included, to the single predicate isAupUsed(). I am not picking one of the existing checks, because none of them clearly captures both "enabled" and "usable".

The same cleanup renames a few AupHelper methods. Here it also means calling setMode(1) instead of setDepth(1) on the resolution dialog, though that method is not on AupHelper. I also still need to look over the other callers of the old names. A test should confirm that when isAupUsed() is false, the AUP row is GONE and activatedOnly is false on every entry in the filter. When it is true, the row stays visible unless hideActivatedOnly or showSelectAll is set.